The splash activity leaks its package-added broadcast receiver. The receiver is registered in onCreate and is never released, so each time the splash screen is created and then finished, another receiver stays live. The splash should stop listening for app installs once it is gone. The hand-off to the next screen should also reliably start it as the root of a fresh task, so the splash never stays in the back stack.

Today onCreate builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme. It creates an ExternalAppsReceiver as a local variable and registers it. Because the reference is local, nothing can unregister it later, and the activity calls finish() right after launching the next screen. That leaves the receiver registered against a dead activity, which Android reports as a leaked receiver. I want to keep the receiver in a field, pariveradd, and call unregisterReceiver in onDestroy before super.onDestroy(). Unregistering in onPause/onStop would be the other obvious pairing, but registration happens in onCreate, so onDestroy is the matching teardown. One edge case needs a check: onCreate may return early before the register call. If so, onDestroy would throw on a null or never-registered receiver, and that still needs a look.

In the launch code, the intent only adds FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set too, so I'll combine the two. A test should create and destroy the activity and check that no receiver is still registered. It should also check that the started intent carries both flags and the notifyPackage extra.